The withdrawn-message dialog in ImagePreviewActivity still relies on the older confirm dialog from com.solrino.base.view. Other screens are moving to the shared common dialog in the base classes. This screen should follow, so one dialog type serves the whole app and the old one can be dropped.

ImagePreviewActivity imports com.solrino.base.view.ConfirmDialog only for its OnConfirmClickListener interface. It builds an anonymous listener and passes it, with the activity, the im_msg_had_withdraw message and the im_confirm text, to a dialog helper. On confirm, onConfirmClick calls exitPage(). The app is standardizing on com.solrino.base.baseclass.view.CommonUseDialog. Settings, search, login, group, feed, auth and gift screens are moving to it as well, so this screen has to switch too, or it keeps a dependency on the dialog being retired.

The fix is to swap the import and anonymous class to CommonUseDialog.OnConfirmClickListener. The onConfirmClick(View) body stays as it is. I still need to check that the helper receiving the listener now takes CommonUseDialog's interface type, or the call won't compile. A quick check should confirm that tapping confirm on a withdrawn image still calls exitPage() and closes the preview.